When the POI experience list screen is recreated, for example after rotation or after the process is restored, restoring its saved state in onCreateView fails, because the fragment is already active by then and its arguments can no longer be swapped out. The screen should survive recreation and still know which POI it shows.

In onCreateView, whenever savedInstanceState is non-null, the fragment calls setArguments(savedInstanceState) so that INTENT_POI, which onSaveInstanceState copies, is back in the arguments. The fragment framework rejects setArguments on a fragment that is already active, and during onCreateView after recreation it always is. So this restore path is probably what breaks recreation. Replacing the arguments would also throw away any other keys in them, since the saved bundle holds only "poi". Copying the saved bundle into the existing arguments with getArguments().putAll(savedInstanceState) keeps the current arguments object and restores the key. I'll update the comments in onSaveInstanceState and onCreateView to say "copies into" instead of "replaces". ExperienceListFragment, ExpInfoFragment and ExpJoinListFragment need the same fix.

The new call assumes getArguments() is non-null. That is probably true, since the fragment is created with an INTENT_POI argument and arguments persist across recreation, but it is worth a check. A test should recreate the fragment and assert that it does not crash and that getArguments() still holds the original INTENT_POI value.